The club chooser dialog's view model does not depend on what the screen actually needs. Its clubs source is a cache type and its membership source is a report serializer. Its state is declared as the generic ViewState, even though it always builds a LannoVelState, so the dialog fragment cannot work with its own typed state. The dialog should list the clubs of the user's selected city, with each club type's header placed before its clubs. When a club is picked, it should be saved to the clubs table, and the selection event should be sent only after that save has finished.

Today LannoVelViewModel extends StatefulViewModel<ViewState>, and createInitialState also returns ViewState while constructing a LannoVelState with isLoading false and an empty lannoVelItems. Any code that observes the state therefore gets the base type and has to cast. The constructor takes a LazyComputeCache as clubsRepository and a ReportSerializer as membershipRepository. It is unclear why they have those types. getClubs calls clubsRepository.getClubs() and chains withStateChange and reduce: the loading flag follows the request, and a successful result replaces the items and clears loading. selectItem calls insertClubAfterLannoVelFeature on the profile repository and then sends LannoVelEvent. None of this involves the selected city, so the list cannot be scoped to it.

I am retyping the view model to LannoVelState and taking GetSelectedCityUseCase and GetClubsUseCase in place of the cache and the serializer. SaveUserClubUseCase stays. Loading now has two steps: resolve the city, then fetch its clubs and order each type's header before its clubs. That no longer fits one reduce chain, so I am moving the load and the select flows into small helper classes that receive the view model. Because of that, the injected dependencies become public vals, while analyticsSender stays private. The factory has to build the view model from the component's city-change events, club data source, the club DAO and the analytics sender. The dialog's Hilt base fragment also has to be typed with LannoVelState.

The behaviour each helper must keep is the contract in the comments. The loading flag tracks the request and is cleared when a result arrives. The event is sent only after the save returns, so if saving throws, no event goes out. Clubs are still refetched on every stop. Tests should check four things: items are ordered header-first for each type, isLoading is cleared after success, no event is sent when the save throws, and the initial state is a LannoVelState that is not loading and has no items.